The `_validate` method is declared across many interfaces and implementation classes, but its parameters go by different names in different places. The boolean appears as `autoFitOn`, `_goDeep`, `crash`, `update` or `repair`. The source-information argument appears as `parentSi`, `iSrcInfo` or `sourceInfoParam`. The names don't match their meaning, and some, like `autoFitOn`, mislead anyone reading the v1_26_0 ExecutionPlan implementation. They should be unified as `goDeep` and `sourceInformation` everywhere, with no change in behaviour, so the validation contract reads the same in every class.

In the v1_26_0 ExecutionPlan implementation, `_validate(boolean autoFitOn, SourceInformation parentSi, ExecutionSupport)` runs once per instance, guarded by `CONSTRAINTS_VALIDATED`. When the flag is true, it descends through the getters into `_rootExecutionNode`, `_serializer` and `_globalImplementationSupport`, passing its arguments along. The flag only decides whether children are visited, so `goDeep` describes it and `autoFitOn` does not. The guard state is recorded before the flag is checked. A later deep call after an earlier shallow one therefore does nothing, and renaming leaves that as it is. Elsewhere, the `meta_pure` ExecutionPlan already uses `goDeep` (spelled `_goDeep`), and the v1_28_0 plan uses `goDeep` with `iSrcInfo`. So the target naming is already mostly present. I standardise on it instead of inventing a new term.

Java ignores parameter names for overriding and overload resolution, so I can do this as a pure rename, file by file. The interfaces (JavaClass, the v1_26_0 ExecutionPlan, ClassBuilder, ExpectedOutputMappingTestAssert, the json test interfaces V, W and WW) and implementations such as Window_Impl can change independently without breaking compilation. I still want them consistent, because readers compare declaration and implementation side by side. Inside each body, every use of the old name has to move with it, including the recursive calls that forward the arguments to children. If I miss one, compilation fails, which is a useful check. I leave the `executionSupport`/`es` naming alone, since it isn't part of this cleanup. Comments that mention the old names need a quick search too.

Nothing observable should change. The existing validation tests should pass unchanged, and a full compile of the generated sources confirms that every reference was renamed.